The beep never plays. The check for whether the beep sound resource exists always fails, so no player is created and play() keeps returning early. Even when a player does exist, it may never count as ready. The beep should reliably sound whenever the resource is bundled with the app.

Right now BeepPlayer builds an "android.resource://" URI string and passes it to new File(...).exists(). That string is a resource URI, not a filesystem path, so exists() is always false. Because of that, mMediaPlayer is never created, stays null, and play() always bails out. I'll check for the raw resource through the resource table instead, using context.getResources().getIdentifier("beep", "raw", packageName). A non-zero id means the resource is present. This keeps the existing guard against a missing resource, and it does not rely on the path.

There is a second problem. MediaPlayer.create() returns a player that is already prepared, so onPrepared probably never fires for it, and isPrepared would stay false. The comment in the OnPreparedListener currently calls it the only place isPrepared becomes true. I'll set isPrepared = true right after a non-null create, keep the listener for asynchronous preparation, and update that comment. The null path still goes to onMediaPlayerCreationFailed(). BEEP_RESOURCE_URI is probably now unused, which is worth a look. A test should confirm that with the resource present, the player is created, isPrepared is true, and play() does not return early.